Several helper routines behave inconsistently. Newly generated key pairs use 1024 bits where 2048 is wanted. When encryption fails, the input comes back unchanged instead of an empty result. The time-auth check reads the raw type field. The persisted timestamp differs from the in-memory one. Callers should get consistent, predictable results.

When no stored key pair exists, both key getters call createKeys(1024). I want new pairs generated at 2048 bits. Stored keys are still read and put into keyPairMap as before, so only freshly created pairs change. In the encrypt routine, both the catch branch and the fall-through return the original data. A caller cannot tell a failed encryption from a successful one and would pass the unencoded input along. Both paths should return "". I need to check callers for anything that relied on getting the input back.

isNeedTimeAuth compares the secretType field directly. Elsewhere the value probably comes from the secretType() accessor, which likely resolves the stored setting, so the field may still be at its default. I'll use the accessor. In the timestamp setter, topTimestamp is set to timestamp minus 2 * 1000, but UserPref.setTopTimestamp receives the raw timestamp. After a reload, the two values differ by two seconds. I'll persist topTimestamp. A test should check that the stored preference equals the in-memory value, that a forced encryption failure returns "", and that a type of 2 makes isNeedTimeAuth return false.